The notification list mislabels some notification times. A notification created late in the evening or early in the morning local time can be shown as "yesterday" or "today" wrongly, because the day check uses a different calendar day from the one the user lives in. The hour text also drops the leading zero on minutes, so 14:05 shows as "14h5". Notifications should be labelled by the user's local day, and minutes should always show two digits, like "14h05".

The holder builds a Calendar from createAtNotificationDate and then sets its zone to UTC. Changing the zone keeps the instant but recomputes the fields, so the YEAR and DAY_OF_YEAR that are compared against the ontem calendar are the UTC day. Meanwhile getHours and getMinutes on the Date use the default zone, and the today branch compares dd/MM/yyyy strings that are probably in local time too. Whenever local time and UTC fall on different dates, a notification can be matched to the wrong day, or can match neither and fall through to the plain formatted date.

The fix I want is to make the Calendar use TimeZone.getDefault() instead of UTC, so every part of the check works in one local frame. I could drop the setTimeZone call entirely, since Calendar.getInstance() already uses the default zone. But keeping an explicit call makes the intent obvious next to the comment, so I update the comment to say the fields are the same local day. I am not converting to java.time or Calendar-based hour getters here. The deprecated Date getters already give local values, and that is beyond this fix.

For the minutes, both the yesterday and today branches concatenate String.valueOf(minutes), so I prefix a "0" when minutes is below 10. Hours stay unpadded. A test should pin two things. First, a creation time just after local midnight in a zone offset from UTC gets labelled by its local day. Second, minute values 0 through 9 render as "h00" through "h09", while 10 and above render unchanged.